The curio checks across the procedures each name their `LivingEntity` pattern variable differently: `_plAdvncTSharingan`, `_plAdvncTJogan`, `_plKarmaBorutoTexture`, `_plArmorBWS`, `_livLivEnt94`, `_livingEntity0`, `_livEnt21`, and others. Some carry numeric suffixes that mean nothing. Elsewhere, a parameter is named `Tag`, the same as its type, and a local is called `unlock1` when it holds the "unlock" argument. This makes the near-identical checks harder to read and compare side by side. I want one consistent name throughout, with no change to what is rendered, scheduled or stored.

Each overlay block in the render procedure opens with the same kind of check. It tests whether `entity` is a `LivingEntity`, binds it to a pattern variable, and asks `CuriosApi.getCuriosHelper().findEquippedCurio(...)` whether a given item is worn. The sharingan and jogan blocks also read `Doidjutsu_use` from the player variables. Besides the item and whether `Doidjutsu_use` is read, the bound name differs from block to block, and it is used just once, as the argument to `findEquippedCurio`. The bodies go back to `entity` for the capability reads. The varied names carry no meaning, so I will use a single name, `_livEnt`, in every block.

Reusing one name depends on Java's scoping rules for pattern variables. In `entity instanceof LivingEntity v && ...`, the binding is in scope for the rest of the `&&` chain and inside the then-branch. It does not reach past the `if`, because a false `&&` introduces no binding. The SHARINGAN, SHARINGAN_R, SHARINGAN_L and jogan checks each sit inside their own brace block. The karma and BYAKUGO_1 checks are separate top-level `if` statements. So the same name can appear in each of them without any clash.

The else-if chains in the karma key-bind, karma decay and unlock-tick procedures follow the same rule. The else branch has no binding from the earlier condition, so each later `else if` can declare `_livEnt` again. The ninjutsu roll check has two conditional expressions joined by `||`. Each binds its own pattern only inside its true operand, so both can use `_livEnt` as well.

One risk needs checking. If any then-branch already declares a local or nested pattern called `_livEnt`, the compiler will report it as already defined. The render blocks are long, so I need to check that none of their bodies already use that name. If the build compiles, I can be confident the rename is correct, because a clash fails loudly rather than silently changing behaviour.

I will fix two more names in the same pass. In `readNBT`, the parameter `Tag` shares its name with its type, which reads badly in the cast. I will rename it to `tag` and update its one use. In the Boruto karma command, `unlock1` becomes `unlock` to match the `"unlock"` argument it reads; `_setval` still takes it unchanged. I am leaving the comments alone, because they describe behaviour and none of them mentions the old variable names.

Behaviour must stay the same. Each block still tests the same item, and the sharingan and jogan blocks still require `Doidjutsu_use`. The karma blocks and BYAKUGO_1 still do not check it. A good check is a clean compile plus an in-game pass with each curio worn. It should show the same textures for the sharingan types, the jogan types, and each `karma_state` and `byakugo_stade` value. Pressing the karma key bind should still queue the same ramps. The unlock counters should still stop where they did before, and player variables should still load from NBT unchanged.